The category fragment for the CN listing no longer matches the API of its adapter and load-more module. The text-button and zone-button click handlers, and the custom load-more view, are now plain Kotlin properties, not setter functions. The fragment should build again and keep the same click and load-more behaviour.

Right now the fragment configures `categoryMoreAdapter` inside a `run` block. It calls `setTvTextClick { b -> ... }` and `setTvZoneClick { b -> ... }`, and each lambda hands the item to `btnClick`/`ZoneClick` with `requireActivity()` before starting the next activity. Inside `loadMoreModule.run` it calls `setLoadMoreView(BaseCustomLoadMoreView())`. The adapter and the load-more module probably now declare these as Kotlin `var`s, so those setter calls no longer resolve. The same migration is happening in the sibling category fragments, the board list and the install-finish screen, so I'll use the same form here: assign to `tvTextClick`, `tvZoneClick` and `loadMoreView`. Adding wrapper setters back to the adapter would mean two ways to do one thing.

Inside `run`, the bare property names need to resolve to the adapter and the module, not to anything on the fragment; that still needs a look. The lambda parameter `b` should still be inferred as the item type. `checkDisableLoadMoreIfNotFullPage()` and `isEnableLoadMore = true` remain as they are. A check should confirm that both buttons still open the accelerate flow and that the custom load-more view still appears while paging.